The sports and flight Robolectric tests each carry their own private helper for tapping a day in the calendar date dialog. Both helpers dig into the calendar library's cell views through reflection. The two copies have already drifted apart: one forces a measure and layout pass on the dialog before it looks for a cell, and the other only checks visibility. Every test that picks a date should go through one shared, dependable way of tapping a day in the open date dialog, so that calendar handling is fixed in one place.

Right now SportsSteps.pickDate grabs the latest dialog, scrolls its CalendarPickerView to the date, waits up to 5 seconds for a shown CalendarCellView whose descriptor reports that date in the current month, taps it and runs 300 ms. It compares dates by their yyyyMMdd formatting. FlightUser.tapDay takes the dialog or falls back to the latest one. While waiting, it measures and lays out the decor view at 1080 by 1920, and it compares with Date.equals. Both read getDate and isCurrentMonth by reflection because the descriptor class is package-private. Two diverging copies mean a calendar fix lands in one suite and not the other.

I'm moving this onto AppHost as tapDay(Date) and tapDay(Dialog, Date), since AppHost is already the shared test host both suites use for tap and run. Then I delete both private copies, along with their now-unused imports of the timessquare classes, Dialog and Method in SportsSteps. The second-trip flight test taps twice on a dialog it already holds, so the Dialog overload has to stay.

I need to decide which behaviour the shared version keeps. The forced layout pass is probably what makes cells findable in Robolectric, so it should stay. Day-level comparison is more tolerant than exact Date.equals if a caller's date carries a time of day, so I'd lean toward that. pickDate also ran 300 ms after the tap, and the flight version didn't. I need to check whether the sports callers relied on that pause before Search. The existing sports and flight tests pin this down: both ends of a range must register, and a second-trip date before the first must still raise its alert.